The Scoreloop online code sets and tests ScoreloopManager.state and failReason using bare integers such as 1, 5, 6, 7, 8, 9 and 10. Readers rely on comments to learn what each value means, and a mistyped number would compile without complaint. The wanted result is that every observer and screen names these states and fail reasons, with no change in behaviour.

Today ScoreRequestObserver writes raw numbers. On a failed read it sets failReason to 2 for a cancellation or 1 for any other error, and in both cases sets state to 6. A response that arrives after a cancel request sets state to 7 and clears cancelRequest. A successful read sets state to 5. The same numbers are read by HiscoreScreen's processDialog and its failure-message switch and by FrontEnd's silent upload logic, and are written by the submit and user observers, which use 8, 9 and 10 for write outcomes. The only thing tying writers to readers is comments like "State 6 marks a failed read". I want named constants on ScoreloopManager: ready, invalid, read and write success, fail and cancel, and reasons for network error, cancel, email taken, invalid email format, username taken and invalid credentials.

The constants must be compile-time static finals so they still work as case labels in the existing switches. An enum would have forced a rewrite of those switches and of the int fields, which is more than this cleanup needs. Each constant must keep its current value exactly, because some places in the project probably still compare against literals and need a look. In this file only the literals change, and the control flow stays as it is. A test should check that each read outcome still produces the same state and failReason pair as before.